The SDK-init callback that the ad adapters pass to the init managers is typed as SplashLoaderBase. That name suggests a splash loader, so it misleads anyone reading the interstitial, reward, native or banner code. The callback type should carry a name that says what it is for: reporting SDK initialisation results. Adapter behaviour should stay the same.

In IflyInterstitialAdapter, loading starts only after IflyInitManager.initSDK reports success. An init failure goes to loadListener as error 500041, with the init manager's name and the cause message. The callback given to initSDK is an anonymous SplashLoaderBase. This adapter is interstitial, so the type name is wrong for its role. The Ifly splash, reward and native adapters and Jd2NativeRenderBannerAdapter use the same pattern. I'm replacing the type with SdkInitCallback in the proto package and updating the import and the anonymous class in each caller. The onError body and the 500041 reporting stay as they are.

I prefer a dedicated callback type over keeping SplashLoaderBase and only documenting it. The name alone misleads anyone wiring a new adapter. The initSDK signatures in the init managers have to change too, and I should check for any other SplashLoaderBase users before deleting it. This is a rename, so a test only needs to pin that init failure still yields 500041 with the cause message, and that success still triggers the load.